When a quantum crafting plan cannot be made, for example a ring of patterns that never gains anything such as a map from a book and a book from a map, AE2's craft confirm screen gives the player no reason. The screen should show the quantum plan's error the same way it shows other planning failures, so players can see why the request has no plan.

In the mixin on ContainerCraftConfirm, the RETURN hook on func_75142_b runs once a finished job's plan is taken. It records whether the result is a QuantumCraftingJob, sends QuantumCraftConfirmPacket to the player and, for quantum plans, sends the crafting tree. It never touches the container's errorMessage. So when a quantum job fails, its error is probably lost, and the client sees neither bytes nor a message. I shadow AE2's private errorMessage field and, in that same hook, copy quantum.getErrorMessage() into it. The hook already fires exactly once per finished job, guarded by gtnl$jobFinishing, and it runs before the EntityPlayerMP check, so the field is set on the server regardless. AE2's usual sync of that field should then carry it to the client. I still need to check that sync path, along with what getErrorMessage returns for a plan that succeeds.

Tests must wait for either used bytes or an error on the client's GuiCraftConfirm container, not on the server's. For the book/map ring, a test should assert that the error equals CraftConfirmCycles.NO_NET_OUTPUT with simulation on. It should also check that the recursive pattern button lights and that the blocked chat message appears.